The two time-conversion helpers in ConstantMethods, 12-hour to 24-hour and 24-hour to 12-hour, use misleading local variable and parameter names such as dataJoin, timeList, timeFromAPi and timeFromApiMin. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

Both helpers build a SimpleDateFormat for "HH:mm" and one for "hh:mm a". They parse the input with one, print the stack trace on ParseException, and format the result with the other. The variable holding the parsed Date is called dataJoin, which says nothing about its role. In Get_12Hr_ConvertedTime the ints are named timeFromAPi and timeFromApiMin, but they are really an hour and a minute. The string built from them is called timeList, though it is a single 24-hour time string.

I only want to rename: dataJoin becomes parsedTime, the ints become hour and minute, and timeList becomes time24. The method name stays as is, so its callers need no changes. In Java, parameter names are not part of the signature, so renaming them is safe. I am deliberately not touching the null-on-parse-failure path. If parsing fails, format would still get a null Date and throw a NullPointerException, exactly as it does now. An existing test converting, say, 13 and 5 to a 12-hour string, and "01:05 PM" back, should still pass unchanged.